In MediaEntry, the boolean named showSubtitle does not do what its name says. It is passed straight to the view holder's setHideEmpty, so it decides whether empty text lines are hidden, not whether a subtitle is shown. Anyone reading the constructors or building entries can easily misread it and pass the wrong value. The field and constructor parameters should carry a name that matches what they control, with no change in behaviour.

The private field showSubtitle is set through the five- and six-argument constructors and read in only one place: bindView hands it to holder.setHideEmpty before clearing and rebinding the recycled holder. So "true" means "hide empty lines". It does not mean "show the subtitle", and someone might reasonably read it as the opposite. The four-argument constructor passes false, which means empty lines stay visible by default. I am not changing any logic, so a rename is the right fix. Flipping the meaning to match the old name would force me to update every caller's argument as well, and that risks silent inversions. I'll rename the field and both constructor parameters to hideEmptyLines, keep the argument order and the default, and leave the LoadState.LOADED_SUCCESSFULLY default as it is.

The field is private, and callers pass it positionally, so the rename should need no edits elsewhere. I should still skim the call sites to confirm that their arguments really were meant as "hide empty". The behaviour stays identical, so there is nothing new to test. At most, an existing bind test could check that the flag reaches setHideEmpty unchanged.